Right now the add-profile suspend routine can only be reached as an extension function on TaskViewModel2. The other task coroutines are getting a uniform callable wrapper, and profile creation needs the same so the create-profile wizard can start it like the rest. The `Failure` match also does not compile as written and needs fixing.

Today addNewProfileCoroutine calls the repository and clears loading. On Failure it puts result.value into taskResult and nulls message. On ErrorResult it stores result.exception in message. The `is Failure` check has no type argument, and Failure is probably generic, so Kotlin will not accept it. It has to be `Failure<*>`. The sibling routines (fetchListSuspend, loadTypedRecordSuspend, clearRoutine, fetchDetail, fetchSettings) get the same correction.

The wrapper I'm adding holds the view model and the AddNewProfileRequest, implements a suspend function type over CoroutineScope, and hands straight off to the existing extension. That keeps all the loading, message and taskResult logic in one place instead of copying it. It also takes an optional Continuation, which it doesn't use, only to keep its constructor shape the same as the other wrappers. I'm not sure yet what the caller passes there, so I need to check the call site before relying on it. A test should check that invoking the wrapper updates taskResult and clears message on Failure, sets message on ErrorResult, and clears loading in both cases.